In ToChoosePopuListAdapter's getView, the selected/unselected branch keeps the int passed to UiUtil.setTextViewDrawable in a one-shot local, declared on the same line as the opening brace. It reads oddly and buries the value. Pass the value inline so the branch is easy to scan. Behaviour must not change.

Right now, when isSelect from selectList is true, getView declares idChoiceY = 2. Otherwise it declares idChoiceN = 4. Each is used once, as the second argument to UiUtil.setTextViewDrawable with holder.tv_search_key and R.mipmap.icon_choice_n. The names hint at "choice Y/N", which the value is probably not, and having a declaration sit after the brace is awkward. The comment above already says selected rows pass 2 and others pass 4, so literals read clearly next to it. I could pull 2 and 4 into named constants instead, but I don't know for sure what that argument means to setTextViewDrawable, so guessing a name would be worse than keeping the comment. This fits the same inline-the-temporary cleanup I'm doing in SetVolDialog, TimeTaskAdapter and the other adapters.

Both branches still use icon_choice_n. Whether the selected row should use a different drawable needs a look, but it is out of scope here. Nothing else depends on the locals, since they are scoped to their branches. A test should check that selected rows still get 2 and unselected rows still get 4, with the same text view and drawable.